Several Robolectric tests read SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the wait conditions. The tests should state the mode by name, and their behaviour should stay exactly the same.

In this profile test, the wait for the photo reads back the "ImprovingDataActivity" preferences with getSharedPreferences(..., 0) and checks that "photoUrl" is not empty. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads as a magic number. The same pattern appears in the business-item and purchase tests, for "CourseSupermarketBusinessFragment", "NewPaymentActivity" and "PaymentActivity". I want every one of these to read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test. I'm not writing a helper that wraps the preference lookup: the calls are one-liners, and a wrapper would hide which file each test reads. The value passed stays 0, so the file names, keys and wait conditions do not change. The existing tests already pin the behaviour, so nothing new is needed beyond the tests still passing.